The recipe details screen in the directory no longer compiles against the current `DirectoryManager` favorites API. Its `updateUI` override is also written in a form the compiler probably rejects. It needs to build again, still render the selected recipe and still persist favorite toggles.

Today `updateUI` is an expression body, `= with(selectedObject ?: return) { ... }`, with no declared return type. Kotlin probably refuses a bare `return` inside an expression-bodied function whose type is inferred. I'll turn it into a block body that wraps the same `with` call. A null recipe still returns early, and a non-null one still calls `loadWebViewContentForRecipe`. I'm keeping the rest of the method's shape so the diff stays tiny. The website and page details fragments need the same fix.

`favoriteButtonClicked` calls `updateFavoriteStateForDirectoryContent` with only the two realm type arguments. The generic function now appears to take four: the favorite model, the content model, and the two realm types. Inference probably can't fill in a partial list, so I'll pass `FavoriteDirectoryRecipe, Recipe, RecipeRealm, FavoriteDirectoryRecipeRealm` explicitly. The argument order stays `newState`, `selectedObject`, `FavoriteDirectoryRecipe()`.

A test should check two things. A null selection leaves the web view untouched. Toggling the favorite stores the right favorite state for the recipe.